The bank card screen no longer compiles against the current version of the shared library. The tab styling code passes the result of the library's dimension lookup straight into TextView.setTextSize, which expects a Float. The lookup now returns an integer pixel value, so each of those calls is a type error. I want the activity building again with the tab text sizes for selected and unselected tabs behaving as before. The related bank card fragment has to be updated for the same library changes, so the whole bank card flow builds and runs.

In the activity, every tab's TextView is styled through mTabLayout.stGetDimensValue or the unqualified stGetDimensValue. The first pass gives every tab the unselected size from mTabUnSelectedSize and gives index 0 the selected size from R.dimen.x24. The onTabSelected callback applies x24 and a bold typeface, and the unselected callback goes back to mTabUnSelectedSize. All four sizes go into setTextSize with TypedValue.COMPLEX_UNIT_PX. The library extension probably returns an Int pixel size now, not a Float. In the fragment the same helper's result is passed to setWidth and used as dividerSize, which points the same way. setTextSize(int, float) does not accept an Int argument in Kotlin, so each of these calls fails to compile.

The smallest fix is to convert each call result with toFloat(). The value is already in pixels and the unit stays COMPLEX_UNIT_PX, so the rendered size should be the same as before. Changing the extension back to Float would break the other callers that now depend on an Int, such as setWidth. Switching to resources.getDimension would skip the library helper that the rest of the project uses. The values may lose some precision now that they are integers, but that rounding happens in the library, not in this file. No other logic here changes: the gravity, colors, typeface and background handling stay as they are.

The fragment needs the same library migration. It uses the named-argument init on RecyclerView and startActivity(Class, params) in place of stActionStartActivity. It calls setLoad(false) in place of assigning isLoad. resultData gets the new generic signature. A check should confirm that the project compiles. It should also confirm that the first tab starts selected at the x24 size and that switching tabs moves between the x24 and unselected sizes with the right color and boldness.